The execute method of CountLoadTask is hard to read. It declares an exception variable and a record count up front, wraps the work in a labelled block, saves any HFException and breaks out of the block, and only then reports the error after an early return. The sibling ForwardLoadTask has the same shape. I want execute restructured as a plain try with two catches, each reporting its own error where it is caught. Behaviour must not change: the same count logic, the same scroll updates, and the same error reporting for HFException and WDExceptionJNI.

Right now execute declares `exception` and `recordCount` before a labelled block `block6`. Inside a try, it gets the record count from the HF context. If the count is non-negative, it replaces it with `computeCount(1, "", null, true)` and calls `releaseLoader`. It then sets `rowCount` to the absolute value of the count cast to int, resets the scroll offset, and calls `fillFrom(getBaseIndex())` when the row count is above the model's element count and the model holds fewer elements than the visible count. An HFException is stored and leaves via `break block6`, which falls through to `WDErreurManager.reportError(exception)`. A WDExceptionJNI goes to `WDHF_Manager.reportJNIError` with the HF context. The normal path hits the `return`.

The labelled block adds no behaviour. Reporting inside each catch is the same as the break-then-report sequence, because nothing else runs between them. So I'll move `recordCount` into the try as a local, call `reportError(hfException)` directly in its catch, and drop the label, the shared variable and the explicit return. One option is to keep the variable and only flatten the block, but that keeps the indirection that makes this hard to read. The existing comment that mixes both catch paths should be split so it sits next to the JNI catch only. I'll keep `Math.abs((int)recordCount)` as it is, including the cast before the abs, so edge cases around int overflow behave exactly the same.

ForwardLoadTask gets the same treatment so the two stay consistent. Its `known` can stay outside the try. A test should check three things: a non-negative count triggers computeCount and releaseLoader, a negative count is stored as its absolute value without releasing, and each exception type reaches its own reporter exactly once.